Profile form submissions lose or garble data. If a visitor types a value containing "&" (for example a city of "Leeds & York"), the server receives only part of it. The submitted timestamp uses a 12-hour clock with no AM/PM marker, so an afternoon visit is recorded as if it were in the morning. This affects both online submissions and rows saved offline. Validation also lets a required phone field through when it is empty. Submitted values should arrive exactly as typed, times should be unambiguous, and required phone and date fields should be enforced.

The profile screen builds its save request by concatenating raw values into a GET query string. The search-prefilled screen does the same in `ProfileWithSearchAdditionalActivity`, where each value follows its `&Name=` style key with no encoding. A field value such as "Leeds & York" therefore ends the parameter early, and the server reads "Leeds " as Field2 plus a stray key. The `datetime` parameter comes from `DateTimeUtils.getStringFromLongDate` with the pattern "MM/dd/yyyy hh:mm:ss". `hh` is the 12-hour hour and there is no `a` marker, so a 3 pm visit is indistinguishable from a 3 am one. The same timestamp probably goes into the offline `ProfileDao.DATETime` column, which is why the offline path needs the same check.

The fix in the search screen is to wrap every query value in `Uri.encode` and switch the pattern to `HH`. I prefer encoding each value at the point of concatenation over building the URL some other way, because the connector takes a path string and I don't want to change its contract. The profile screen's request builder probably needs the identical treatment, and that still needs a look. The offline upload path replays stored rows and must encode too. The offline tests now store "Leeds & York" and "Great & quick" and expect them back intact.

Validation has its own gap. For type L the check is only `TextUtils.isDigitsOnly`, which returns true for an empty string. So a fixed phone field left blank passes, and validation moves on to the next field. The check should also reject empty text. The doc comment on `isFieldListFilled` currently documents the empty-string acceptance and should be reworded to say L needs non-empty digits. I still need to confirm the plain profile screen's validator has the same line and fix it there too.

For the tests in this file, the online-submit case should enter "Leeds & York" and assert that Field2 arrives whole, which exercises encoding end to end through the stub server. To make the clock bug visible, the test has to run at an afternoon time. The `afternoonHere()` call sets that up before submit, and `assertAfternoon` checks the resulting `datetime` string shows a 24-hour hour. These helpers presumably belong in the shared test base, and I'll check they exist with that behaviour. The offline-save test gets the same pair against `rows.get(0).DATETime`.

The validation walkthrough should be tightened so it actually catches the empty-phone case. After blanking the phone, I clear the previous error with `setError(null)` and submit again, expecting "Please enter properPhone" to reappear. Without clearing it, a stale error would pass the assertion. Then I fill a valid number and continue. While the email field is in view, I also assert it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so the right keyboard is shown.

I'm also adding a fixed type-P field, "Visit", to the form definition, placed last. This covers the date branch of the required check. After the optional email is blanked, submit should stop there with "Please enter Visit". Filling "12/17/2026" then lets the save go through to "Record Save". Because it is sixth, the earlier `getChildAt` indices stay valid. The test reaches the field through `R.id.edittext_et` as a `TextView`, so it does not depend on the exact widget subclass used for date entry.